ArtistEditProfileRes doesn't compile. Its `bgm` field is typed as `ArtistEditProfileRes$RESPONSE$BGM`, and no type by that name is declared anywhere. The field needs a real, declared nested type that carries the standard song information, so the response can be built and deserialized the same way as the other v4x responses.

Right now a class nested inside RESPONSE declares `bgImage`, `desc`, and a `bgm` field whose type is written as `ArtistEditProfileRes$RESPONSE$BGM`. That name is written like a binary class name, and no class with it is declared, so javac can't resolve it. The same dollar-style references appear in several sibling responses: InformRecmRes, NewSongListRes, ArtistHiFiSongListRes, SearchListContentKeywordRes, and others. I'm fixing them together in one pattern.

For this class, I'll declare a `BGM` static nested class inside RESPONSE that extends SongInfoBase, give it its own serialVersionUID, and point the field at `ArtistEditProfileRes.RESPONSE.BGM`. I could have typed `bgm` directly as SongInfoBase. I'm keeping a named nested type instead because the siblings already do that (for example SONGLIST and SONGINFO), and because it leaves room to add BGM-specific fields later. The JSON deserializer probably maps by field name, so `bgm` stays the same. One thing still needs checking: any callers that referenced the old name. A test should deserialize a sample payload and confirm that `response.bgm` is populated with the SongInfoBase fields, and that it stays null when the key is absent.